Several SDK-version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 30, 33 or 21. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes while keeping the same behaviour.

In `checkAndSave`, the storage-permission gate currently reads `Build.VERSION.SDK_INT >= 30` before calling `Environment.isExternalStorageManager()`. The reader has to know that 30 is Android R, the level where all-files access and `MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` appear. Writing `Build.VERSION_CODES.R` states this directly. Lint and the IDE also tie the `isExternalStorageManager` call to the guard more readily with the named constant. The constant is equal to 30, so the comparison, the toast, the settings intent and the rest of the flow behave exactly as before.

I am applying the same swap in the other places that use bare numbers. Those are 9 → GINGERBREAD in `BaseApplication`, 21 → LOLLIPOP in `WebActivity`, 33 → TIRAMISU in `PermissionHelper` and `ShootTimeState`, and 11 → HONEYCOMB at the two sites in `WebPageScreenshotAct`. Every operator stays `>=`. No test logic changes. At most, a check should confirm that the permission branches still switch at the same API levels.